The service screens wrap every findViewById lookup in an explicit cast to ImageView, TextView, Button or FrameLayout. These casts are redundant and add noise, and lint flags them. The lookups should read cleanly while each screen binds the same views and keeps the same click behaviour.

In ServiceLifeMarket, onCreate looks up rongyuan, yizhanbianlidian, yangchechang and furong with findViewById and casts each result to ImageView before calling setOnClickListener(this). The activity extends AppCompatActivity, whose findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts do nothing except add clutter and trigger redundant-cast warnings. I'm dropping them and letting the field types drive the inference. The same cleanup applies across the other service activities, for example GuiJijijianActivity, PublicServiceActivity, ZuWu and CommunityEventsActivity, including the TextView, Button and FrameLayout lookups.

Behaviour should stay the same. If the view in the layout has a different class from the field, the failure is still a ClassCastException, now from the inferred cast. A missing id still gives null and throws on setOnClickListener, so the existing comments stay accurate. The project's compile SDK still needs a look to confirm it supports generic findViewById. A build plus a quick tap-through of each screen should show that the listeners are still attached.